The squad class for summoned mobs is hard to read. Almost every reference to a Minecraft or mod type is spelled out with its full package path, even where the type is already imported, such as the marker entity and EntityType. Constructor and method signatures, goal filters, enemy searches and the cost table all run long and bury the logic. I want the file to use ordinary imports and short type names throughout, with no change in behaviour. Spawning, orders, tactical ticks, costs, dissipation and click detection must work exactly as they do now.

Right now the class imports only a few types: PavaneMarkerEntity, ArrayList, List, Map, ServerLevel, EntityType and Mob. Everything else is written out in full at the point of use. That includes Vec3, LivingEntity, ServerPlayer, PlayerTeam, Entity, MobSpawnType, EquipmentSlot, the five goal classes, Attributes, TargetingConditions, ParticleTypes, HashMap, Predicate and ModEntities. Some references are fully qualified even though the type is already imported. The marker loop in dissipate and the marker creation in the constructor spell out PavaneMarkerEntity in full, and calculateDynamicCost writes net.minecraft.world.entity.EntityType on every comparison. The cost table is the hardest part to scan because of this.

Nothing here is a bug. The need is readability. The enemy lookups in setOrder and in the DEFENSIVE and NORMAL branches of updateTick are each several lines of package path around a short call. The goal-removal predicate in the constructor is also hard to read because every instanceof carries its full package. I plan to add plain single-type imports for each of these classes and replace every qualified use with the simple name. Another option is to qualify less in some places and leave the rest alone, but a mix of styles is worse than either extreme. A wildcard import would also hide which classes the file depends on. Explicit imports keep the dependency list honest.

What I have to protect is meaning. Every replacement has to resolve to the same class. The simple names I am importing are Entity, LivingEntity, Vec3, PlayerTeam, ServerPlayer, MobSpawnType, EquipmentSlot, Attributes, TargetingConditions, ParticleTypes and the goal classes. They must not collide with each other or with anything in the com.obvara.arcanaconcept.magic package, because same-package classes are visible without import. I don't know offhand whether that package has a class with one of these names, so it still needs a look. Entity and EntityType are distinct names and sit together without trouble. ModEntities is the mod's own init class, and its PAVANE_MARKER accessor is used the same way as before.

The literal values and calls stay exactly as they are. That covers the 6-, 8- and 12-block search radii with notOwnSide as the filter, the setOrder speed of 1.25 described in its comment, and the 100.0 follow-range value. It also covers the random offset of times 3.0f minus 1.5, the particle burst of 20 at plus 1.0 height, the 9.0 squared click radius and each unit cost in calculateDynamicCost. The notOwnSide field becomes Predicate<LivingEntity> and moveTargets becomes Map<Mob, Vec3> backed by a HashMap. These are the same types written shorter, so the generic signatures are unchanged. The public constructor and the setOrder and isHitByClick signatures change only in spelling. Callers elsewhere should therefore need no edits, because their compiled types do not change.

The comments in the file are left untouched, including the French ones. Translating or rewording them would mix a content change into what should be a purely mechanical cleanup.

For verification, the main check is that the project compiles with no unresolved or ambiguous names. Beyond that, I would run a quick check that summons a squad, gives it a move order and lets it tick in each tactical order. The members should still spawn with zero drop chances and no stroll, look or panic goals, and each should still get its marker. Dissipate should still clear members and markers, and the cost reported for a given type and count should match the old value. If there are existing tests around squad cost or click hit detection, they should pass unchanged.